The reader loop that pulls framed packets off the socket is still written against the old codec class and the old packet and listener types. The connection now lives in SocketLink, messages are PacketStreams, and the listener is a Sink, so the reader no longer fits what ConnectionTask and SendWorker hand it. I want it to run against the same socket owner and packet type as the rest of the connection code, with the same framing, decoding and key handling as today. A dropped connection should reach the listener as a disconnect, and an early failure as a failed connect.

The loop runs while its owner is running. It reads a type byte and decodes it when encryption is on. A type of -32 means an extended header: the real type byte, then a four-byte big-endian length. Each of those bytes is decoded and masked to 0..255, so a high top byte gives a negative length, which the later check rejects. Otherwise the length is two bytes: decoded by hand when encrypted, or read with readUnsignedShort when not. The body is read in growing chunks and, when encryption is on, decoded in place. The loop then stamps the last-seen time and builds a packet. A -27 packet carries key material that is consumed and never reaches the listener. Every other packet goes to the listener.

The problem is that this class still points at ChunkCodec and Packet, with fields like open, in, key, totalBytes and lastTime. Meanwhile ConnectionTask already takes a SocketLink, and SocketLink holds a StreamPump built with `new StreamPump(this)` and hands it out through getState as the reader thread's Runnable. The constructor and every field access therefore have to move to SocketLink's names: running, input, socket, listener, lastSeen, bytesWritten, bytesSent. The static helpers become isEncrypted, decodeByte, enableEncryption and getTimeout, and the packet becomes PacketStreams with its dataIn stream. I'm renaming rather than putting an adapter over SocketLink because SendWorker already talks to SocketLink directly. A second wrapper would only split the connection state in two.

Some of the mapped names are odd. The key bytes land in a field called buffer. The size text, such as "2.5Kb", is written into a field called streamUrl. Why those fields carry those names is unclear to me. I still need to check in SocketLink that buffer is really what decodeByte and enableEncryption read. I also need to check that nothing treats streamUrl as a URL, or the size text will leak into a connect path. I'll keep the counter arithmetic and the formatting exactly as they are. This is a port, not a behaviour change.

The listener is now a Sink, and its methods need checking against what the loop calls. Ordinary packets go through accept instead of handle. In the exception path, if the owner is still running, the socket is closed when present. Then the time since getTimeout is compared against 500 ms. ConnectionTask sets that timestamp after both threads start. Past that point the listener gets reset, which reads as a disconnect. Before it, the listener now gets close instead of an error log, which matches what ConnectionTask calls when opening fails. I'll update the comment to say so. The other parts of Sink I rely on, reset and close, plus the clear that ConnectionTask calls, still need a look.

Some edge cases stay as they are: a -32 header whose top length byte decodes to 128 or more, a zero-length body, a short read that ends with the array trimmed to offset, and an exception after running has gone false, which still ends the thread silently. Key handling keeps its order. The bytes are read first, then chained, then encryption is enabled. An IOException there is still only printed, and the loop goes on.

A test should feed a SocketLink scripted input. It should check that a plain two-byte-length frame arrives at accept with the right type and body. It should check that a -32 frame with a four-byte length does the same. A -27 frame must never reach accept. An input that ends after the 500 ms window should call reset, and one that ends inside it should call close.